Deleting a KSDS record by key can fail with a duplicate-key condition, but callers never see a DuplicateKeyException for it. The error falls through to the generic mapping instead. Keyed delete declares both record-not-found and duplicate-key, so both should surface as their specific exceptions.

In the keyed delete path of KSDS, the DelegateError thrown by the delegate's delete(key) goes through a switch on e.getCode(). Only RECORD_NOT_FOUND has its own case, which throws RecordNotFoundException with the message, resp2 and cause. Every other code goes to the default branch. The comment there even says DUPLICATE_KEY reaches the default of the common mapper. I can't tell from this method what that mapper produces for DUPLICATE_KEY, so I should check it. Either way, a caller of keyed delete can't rely on catching DuplicateKeyException, even though the condition is declared for this operation.

The fix is a DUPLICATE_KEY case next to RECORD_NOT_FOUND. It throws DuplicateKeyException built the same way: message, resp2 and the original error as cause. I'm keeping it local to this method rather than changing the shared mapper, because the right mapping depends on the operation, and changing the mapper could affect other callers. I also need to update the comment. A test should stub the delegate to raise DUPLICATE_KEY and check that the exception type is DuplicateKeyException and that resp2 and the cause are kept. It should also confirm that RECORD_NOT_FOUND and other codes behave as before.